The thumbnail strip in the image editor is built on filter-library types that carry meaningless short names, such as a class called a_2 with fields a, b and c. It is impossible to tell from the code which field is the label, the bitmap or the filter. I want the adapter and its click listener to use the photo-filter library's own public thumbnail type and named fields. Reading and maintaining the filter picker should not require guessing.

Today ThumbnailAdapter holds a List<a_2> imported from c.h.a.c. In onBindViewHolder it sets the image from thumbnail.b and the label from thumbnail.a. The click listener passes thumbnail.c to the callback. Nothing in those names says which is which. The shared comment about "b as its label" in the loader shows the confusion spreads. The filter loader already fills these objects as a bitmap, a display name and a filter. So the shapes line up with the library's ThumbnailItem, whose fields are image, filterName and filter.

I'm switching the adapter's field, constructor parameter and bind method to ThumbnailItem. The bind maps b to image and a to filterName. I'm not writing an adapter-local wrapper class, because the loader and the activity need the same type. Adding one would only bring another conversion step. Behaviour must stay identical: the first row is still highlighted at selectedPosition 0, and both colour branches are still set for recycled rows.

Several other files must change in lockstep. ThumbnailClickListener takes a ThumbnailItem and passes thumbnail.filter to onAction. The activity's items list becomes List<ThumbnailItem>. FilterLoadRunnable builds items through ThumbnailsManager and FilterPack. A test should check three things. The "normal" entry still comes first with an empty filter. Each row shows its filter's name and bitmap. Clicking a row passes that row's filter to the ActionCallback and then moves selectedPosition.